Several view classes, MessageBanner among them, still put explicit casts on the result of findViewById, such as (ViewGroup) and (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is for these lookups to read cleanly without the casts while behaviour stays exactly the same.

Today MessageBanner casts findViewById to ViewGroup in show and in removeMessageView, and to TextView in initViews for mbMessage. findViewById returns a generic type inferred from the assignment target, so each of these casts repeats the declared type of the variable it is assigned to. Dropping them leaves the compiled behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing view still yields null. The existing null guards on activity, and the mbContainer lookup that is done twice in removeMessageView, stay as they are.

I also remove the casts rather than suppressing the warning, because this is a cleanup that spans several classes. PaywallLoginView has similar casts on findViewById results, along with casts on arguments and null literals passed to constructors, and TabBarPresenter casts the bottom_navigation lookup. With the casts gone, some imports go unused, such as View and TextView in PaywallLoginView, and those need removing. No new test is needed. Compiling plus the existing banner show and hide flows should confirm nothing changed.